In this ViewGroup, onLayout and the measuring code check the child's visibility against the bare number 8, and a comment has to explain that 8 means gone. The checks should name the visibility state directly so they read clearly and no longer depend on that explanatory comment.

Right now, onLayout takes the first child and lays it out centered only when it is non-null and its getVisibility() is not 8. The measuring path makes the opposite test, null or equal to 8, and in that case derives the size from getAdSize(), or zero when there is no ad size. The 8 is View.GONE, and the comment in onLayout says so. Swapping in the constant leaves the behavior exactly as it is and makes the comment's translation unnecessary, so I cut the comment down to say that a gone child gets no layout.

I keep the comparisons as they are. I do not widen them to treat INVISIBLE like GONE, because an invisible child still takes up space and should still be measured and laid out. View is already used throughout the class, so no other change is needed. A test should confirm that a GONE child is skipped in layout and makes measurement fall back to the ad size, while VISIBLE and INVISIBLE children are still measured and centered.